The customer file download repository exposes its three history calls (file list, file preview, file chunk) through reactive types with unclear names, `q_2` and `jo.RxObservable`. The guards return `q_2.H()`, and responses are chained with `.N { … }`. No one reading or calling this code can easily tell what these do.

The repositories and their Retrofit service interfaces should use the standard RxJava `Observable` instead, with readable operators. Callers would then work with a familiar type, and the code would match the chat and client-operation repositories. The existing behaviour must not change: the guard order, the early empty results and the per-operation response handling all stay as they are.

Each public method in `CustomerFileDownloadRepository` runs the same sequence. It checks `checkSessionExpired` and then `checkInteractionValues`, returning `q_2.H()` early if either is true. Otherwise it wraps the request in `RestRequest`, adds identifiers, prepares and logs the body, calls `customerFileDownloadService`, and chains `.N { response -> handleResponse(response, op) }`. The return type is `q_2<…>` and the service returns `RxObservable<Response<…>>`. Both names are opaque. From usage, `H()` behaves like an empty source, since the comments say nothing is logged or sent on that path. `N` probably behaves like `flatMap`, because `handleResponse` produces a stream rather than a plain value. I need to confirm both against the `handleResponse` signature before relying on them.

The need is readability and consistency. The chat and client-operation repositories are moving to `io.reactivex.Observable` together with this file. If this one stayed on `q_2`, callers would face two stream vocabularies for the same pattern. The service interface also has to change in step, returning `Observable<Response<…>>`, so that the chained operator applies to the right type.

I map `q_2.H()` to `Observable.empty()` and `.N` to `.flatMap`. I am not using `map`, because `handleResponse` probably returns an `Observable` of the unwrapped body, or an error stream for a failed response. Using `map` would either fail to compile or nest observables. I also don't want to replace the early returns with `Observable.error`. That would change what subscribers see when a session has expired: today they get a completion with no items, and the comments describe that path as silent. Keeping `empty()` preserves it.

The edge cases are mostly about preserving order and silence. The session guard must still run before the interaction guard, so a true result from the first means the second is not consulted. Neither guard path may build a `RestRequest`, log anything or touch the service. The operation name strings stay as they are: "GetHistoryFileChunk", "GetHistoryFilePreview", and the plural "GetHistoryFilesList", which differs from the type names. They must stay identical across the guards, `addRequestIdentifiers`, `logRequest` and `handleResponse`. A chunk call still yields one response per request, so no change to multi-emission handling is needed.

Beyond this file, `CustomerFileDownloadService` swaps its import and its three return types. `handleResponse` in the shared base, wherever it lives, needs a look to make sure it now returns `io.reactivex.Observable`, or `flatMap` will not type-check. Callers of the three repository methods probably subscribe with the old operators, and they will need updating. Retrofit's call adapter factory also needs checking, to confirm it is configured for RxJava 2 `Observable`.

A test should pin down both guard paths. With the session reported expired, each method should return a stream that completes without emitting, and the service mock should never be called. The same should hold when only the interaction check is true. On the normal path, the service should receive a `RestRequest` carrying the original request. The emitted value should be whatever `handleResponse` produces for that operation name, and an error from `handleResponse` should propagate to the subscriber.